In the splash screen's onCreate, the object that the remote config setup, fetch and activate chain works on is held in a local called `taskInstance`. The name says nothing about what the object is, so the chain is hard to follow. It should be named for what it holds, the remote config instance. Behavior must stay exactly as it is. This is part of a wider naming cleanup.

The local `taskInstance` holds the `y8.c_2` that comes from `i7.d_2.c().b(l_2.class).c()`. The rest of onCreate uses it as the remote config: its `b` executor runs the `b_2` settings task and the `r_2` activate step, and its `e` field supplies the fetch handler. `RemoteConfigListener` reaches the same object by the same call chain. Calling it a "task instance" is misleading, because the real tasks are the `Tasks.call` result and the fetch chain. `remoteConfig` describes it. I'm keeping the rename inside this method rather than renaming the obscure `y8.c_2` or other types. Those names are unclear, and changing them would spread far beyond a readability fix.

Every use in the method has to change together: the declaration, both `Tasks.call` arguments, the `fetchHandler` assignment, and the `onSuccessTask` executor and `r_2` argument. Nothing about order, executors, the zero fetch interval in `settingsBuilder.a`, or the `minimum_fetch_interval_in_seconds` fallback should move. The same cleanup renames locals in `RemoteConfigListener`, `NativeAdManager` and `InterstitialAdManager`, and renames the main activity's `flashController` field. A test can only pin down that this stays behavior-neutral. It should check that the app still compiles and that the fetch still completes into `RemoteConfigListener` and loads ads as before.